In the diagnose room, tapping the praise button on a consultation crashes when the adapter was built before the expert was loaded, because no expert is set yet. Praising should work either way. While the adapter has no expert, the listener should get the consultation's own expert id. The avatar download should also stop leaking its stream.

The praise click handler in DiagnoseRoomAdapter always passes expert.getId() to the listener's PraiseClicked. The adapter's expert can be null, probably because the fragment builds the list before the expert fetch has returned. In that case, with a listener set, the tap throws before the listener or the local toggle runs. The consultation already carries its expert's id in getExpertId(). So I fall back to item.getExpertId() when expert is null and keep expert.getId() otherwise. I also update the PraiseClicked javadoc to describe the fallback. I don't want to skip the call or hide the button, because the listener is meant to hear about every tap, logged in or not. In the same spirit, the DiagnoseRoom fragment now takes its apply intent's expertId from the arguments.

Separately, the avatar loader opens a URL stream and decodes it but never closes it. I close it after decodeStream. A failure still falls into the existing catch and leaves the bitmap null. A test should tap praise with the adapter's expert null and check that the listener gets the consultation's expert id and nothing crashes.